The tooltip misbehaves in several cases. Reading a simple tooltip's text returns the rendered markup instead of the text that was set. Forcing a tooltip to show leaves the previously visible tooltip on screen. The first time a tooltip appears, its dynamic accessibility attributes are missing. Hover detection goes wrong once the page is scrolled. Cancelling a tooltip whose panel is not showing still hides the panel. Each of these should behave correctly so that tooltips are reliable and accessible.

In SimpleTextWidget, setText turns the input into HTML: existing br tags become newlines, the result is escaped, and newlines become br again. getText then returns getHTML(), so callers get escaped markup, not the string they set. I will keep the raw string in a field, starting as an empty string, and return that. Converting the HTML back would not reliably recover the input.

In show, the active tooltip is cancelled, but cancel returns early while s_forcedTooltip is set. A forced show therefore never replaces the visible tooltip. Making cancel aware of forced shows would change every other caller. Instead I will save the flag, clear it around the one activeTooltip.cancel() call, and restore it afterwards, so the forced state survives. Also, when the panel is created lazily on the first show, updateDynamicAria is never run for it. It probably had nothing to apply to before the panel existed, so I will call it right after creating the panel. In cancel, I will only hide the panel when it is actually showing, because hiding a panel that is not visible probably triggers needless work or close handling.

isMouseOverWidget compares the mouse position with getAbsoluteLeft/Top, which are document coordinates. The mouse position is probably in viewport coordinates, so I will subtract Window.getScrollLeft/Top. Tests should cover: getText returning the input (including br and angle brackets), a forced show replacing a visible tooltip, the aria state on the first show, hover detection on a scrolled page, and cancel on a hidden panel.